The family portfolio screen has two problems. If the user leaves the screen while it is still waiting for the background portfolio update, the 5-second polling keeps firing, and the progress dialog may stay up after the view is gone. Separately, when the family total is zero, every pie slice comes out as NaN. Polling should stop when the screen goes away, and a zero total should give zero-sized slices.

When an update is in progress, the fragment shows a non-cancelable dialog and creates a local Handler that reposts a Runnable every 5 seconds until the update finishes. That handler lives only in a local variable, so nothing can cancel it when the view is torn down. The callback can then run against a dead view or a dialog whose window is gone. I'll keep a reference to the handler in a field as it is created. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, null the field, and dismiss the dialog if it is showing. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view. A quick leave-and-return should not leave stale polling behind.

In addData, each slice is (newamt / total_data) * 100. A zero total gives 0/0, which is NaN, and the method's doc comment even states that. I'll guard the division so a zero total yields 0 for each slice, and update the comment to match. Tests should cover two things. First, leaving the screen mid-poll should leave no pending callbacks and no showing dialog. Second, amounts 300 and 100 should still give slices of 75 and 25, and an all-zero list should give all-zero slices.